The HTTP logging interceptor no longer builds against the newer OkHttp Kotlin API. It still calls the old accessor methods for the request URL, the status code and the media subtype, and it reads the user's SK through a getter call. Other service and analytics classes are being moved to the same library versions, so this interceptor has to follow. What it reports must not change. Failed profile, login and push-notification calls still go to Crashlytics with the right error type, and non-JSON bodies other than 204 are still logged. Without this the module doesn't build, and crash reporting for these calls is lost.

Today the interceptor reads `chain.request().url()`, `response.code()` and `contentType()?.subtype()`. Those are the method-style accessors of the older OkHttp 3 API. In the OkHttp 4 Kotlin API they are properties, and calling them as methods fails to compile from Kotlin. The other classes are already moving to the newer imports, such as `HttpUrl.Companion.toHttpUrl` and `retrofit2.Response`. That makes it clear the project is on the newer OkHttp, so this file has to use the property forms `url`, `code` and `subtype`.

The `currentUser.getUserSk()` calls go the same way and become `currentUser.userSk`. That is the idiomatic Kotlin access whether `CurrentUser` is a Kotlin class with a property or a Java class with a getter. I still need to check which one it is now, so the property name resolves. I'm keeping this to a mechanical API migration. I could restructure the interceptor, for example by computing the message string once or by switching the first-digit `startsWith` check to numeric ranges. I won't, because any reshaping risks changing what Crashlytics receives, and the goal is identical reporting.

The behaviour has to stay exactly as it is. Only unsuccessful responses whose URL contains "ui/profile", "v1/profile", "login" or "ui/push-notifications" are reported. The substring match is kept, so any URL containing "login" still qualifies. A code starting with "5" gives `HttpServerErrorResponseException`, one starting with "4" gives `HttpClientErrorResponseException`, and anything else gives `HttpResponseException`. In the second check, `subtype != "json"` still counts a missing content type as non-JSON, because a null never equals "json". `HTTP_RESPONSE_NO_CONTENT` responses are still skipped, and successful responses are still reported there too.

A test with a mock server should pin down each of these paths:
- a 500 on a login URL yields the server-error type;
- a 404 on a profile URL yields the client-error type;
- a 3xx on a push-notifications URL yields the generic type;
- a failure on an unrelated URL is not reported;
- a 200 with a text/html body, and a body with no content type, each produce `HttpContentTypeException`;
- a 204 with no content type is left alone.

Crashlytics is reached through a static call, so I'll probably assert through a planted Timber tree rather than on Crashlytics itself.